Calling notShow() on the add-record dialog crashes with a null pointer exception when no dialog instance is currently held, for example before the first one is shown. Hiding the dialog when none exists should do nothing quietly, and a destroyed dialog should not stay referenced.

notShow() calls currView.isVisible() without checking currView first, so if the field was never assigned it throws instead of being a no-op. Its own comment says it should otherwise do nothing. currView is probably a static holder for the live instance, since the code compares it with this. Once the fragment is destroyed, the holder still points at a dead fragment. That keeps it from being collected, and later calls run against an instance whose isVisible() no longer means anything.

So I add a null guard in notShow() and override onDestroy() to clear currView. I clear it only when it still equals this. That way, if a newer instance has already replaced the field, an old fragment finishing its teardown does not wipe out the live one. A test should check that notShow() before any show does not throw, that destroying the current instance leaves the field null, and that destroying a stale instance leaves the newer reference in place.